Opening consignment reports from the sub-report menu does not work as it should. The screen is placed into a container the host activity no longer uses for its fragments. The consignment reports screen should open in the activity's main fragment area, and pressing back should return to the report menu.

Right now inflateConsignmentReportsFragment sets SuperOneScreen.flag to 0, creates a ConsignmentReportsFragment, and replaces R.id.container with it while adding the transaction to the back stack. The host activity's fragments probably now live in R.id.nav_host_fragment, so this replace targets a view that no longer holds the visible screens, or one that is missing entirely. That would mean the new screen never appears, or it sits beside the current one instead of swapping it out. The fix is to point the replace at R.id.nav_host_fragment and to update the doc comment so it names the same id.

I am keeping the plain replace-plus-addToBackStack approach rather than moving to navigation-graph actions. That keeps the change small and leaves the back-button return to this menu as it is. Other fragments that still reference R.id.container probably need the same update, and I still need to check that. A test should confirm that tapping consignment reports puts ConsignmentReportsFragment in nav_host_fragment and that back restores SubReportFragment.